When the app starts with a saved login token, nothing polls for incoming calls and messages. That only happens after a fresh login. Users whose session is restored miss calls until they log in again. A restored session should behave like a fresh login and start watching for calls with its token.

In MainActivity's onCreate, the saved token is restored with setGlobalToken(savedToken) before any content is composed. That is all that happens with it. IncomingCallService gets started from the login path, which probably calls IncomingCallService.start with the fresh token, so a relaunch that skips the login screen never gets the service. The simplest fix is to call IncomingCallService.start(this, savedToken) right after setGlobalToken, guarded on savedToken being non-null. Reusing the existing start helper keeps the intent extras the same as a fresh login uses. When there is no saved token, nothing is started. The login path still needs a look to make sure that starting the service twice in one session is harmless.

For the test in CallsTest, I launch MainActivity under Robolectric and read shadowOf(app).nextStartedService. I assert that its component is IncomingCallService and that its "token" extra equals myToken. This assumes the test setup stores myToken as the saved token, which I should confirm.